The field list panel no longer fits the reworked field and device APIs. The factory that builds a field device now returns a different type, and each row exposes its on/off state through a checkbox instead of an editor. The context menu, the filter check on incoming rows, bulk state changes and freezing must keep working against the new shapes, with the same behaviour users see today.

Today FieldListModel holds the result of FieldFactory2.create as a FormulaEditorDevice in two places: when it builds the context menu through NodeEditor.createContextMenu, and when it freezes a field through SettingsHelper.setFrozen. The factory's return type is changing, so both locals need to take DeviceRef instead. I still need to check that createContextMenu and setFrozen accept that type. The row side changes as well. DataField2 now gives its state through box, not editor. The filter test reads field.editor.isDefault() to decide whether the on-value or the off-value has to match. The bulk update calls field.editor.setValue(val, true).

I am moving both to the box. For the filter, the condition becomes Boolean.TRUE.equals(field.box.getState()). This form handles a null state without unboxing and sends it, like false, to the off-value branch. I am assuming "default" in the old call meant the checked state. That mapping needs a look, because if it is inverted, every filtered row flips. The bulk loop passes a Boolean from fieldActions straight to setState(val, true), which can be null, so setState has to accept null. A test should cover both branches: a checked field with a missing or mismatched value counts as not set, and an unchecked field whose value equals the off-value counts as set. It should also confirm that freezing and the context menu still work with the new device type.